The persistence API on GameDatabase uses method names with a stray "2" suffix, such as getMove2, insertMove2 and resetDatabase2. The names are confusing and inconsistent with the names the class already logs. Callers and tests should use the plain names instead, with behaviour unchanged.

GameDatabase exposes getMove2, insertMove2, updateMoveId2, deleteMove2, insertPlayerDetails2, updatePlayerDetails2, getPlayerDetails2, insertBoardPiece2, getGameBoard2, resetDatabase2 and deleteDatabase2. Its own debug messages already say "updateMoveId()" and "updatePlayerDetails()", so the suffix is just noise. In GameBoardHandler, the human-vs-computer path reads move 1 with getMove2 before clearing the moves and board tables. It writes the move back with insertMove2 only when currentPlayerType is 2, then calls restoreState. That logic and its order stay exactly as they are; only the names change.

I rename the methods outright rather than keeping "2" aliases, because two names for each method would invite drift. The callers in GameBoardViewController, the handler, PersistenceTest and the javadoc that mentions insertPlayerDetails2 all need updating. A search for any remaining "2"-suffixed calls in the other files is still needed. The existing tests should pass unchanged apart from the names. They already pin down last-first move order, the hasAdditionalJump update, reset keeping player details, and a closed database answering with defaults.